In the teams walking fes join flow (F3), a user who declines the personal-information consent and then taps Start again does not get the consent over the fes page. It turns up later over the main screen instead, and whatever the user answers there is lost. Our F3 test never sees this. It only agrees on the first try, and it keeps the fes screen running in front the whole time. We need F3 to cover declining, asking again and agreeing, with the screens behaving as they do on a device. The second consent must appear over the fes page, and agreeing must lead on to name entry.

Today the test taps Start on the rules page and checks that the next started activity is AppPopupActivity. It builds that activity with setup() and waits until a DialogFragment with a view is attached. It shoots "f3_consent", checks that cancelButton is shown, and taps primarySolidButton, or primaryOutlineButton when the solid one is hidden. Then it waits for the popup to finish and hands the popup's result intent to the fes activity through shadowOf(activity).receiveResult with RESULT_OK. The fes activity comes from FesBannerTest.tap(...).get(), so the test drops the controller and the activity stays resumed behind the popup for the whole flow.

That is the gap. On a device the fes activity pauses when the popup starts and stops once the popup is up. When the popup finishes, it restarts, gets the result after onStart, and then resumes. The app's popup watching is probably tied to that lifecycle: BaseActivityViewModel has launchAppPopup and pull(). I suspect the declined consent stays queued, or is re-offered, through that watch, and so surfaces later over the main screen. pull() will return a nullable AppPopupItems, which suggests there may be no current popup at some point in this path. Callers of pull() need a look to make sure they handle null. A test that never stops the fes activity cannot catch any of this.

I'll keep the ActivityController for the fes activity and drive its lifecycle in Android's order. I could simply call receiveResult twice on a resumed activity, but that would repeat the blind spot. ActivityScenario would mean reworking how FesBannerTest hands back the activity. Since the controller is already returned, I'll use it.

The flow will be written once in two small helpers and used for both rounds. The first brings up the popup: take the next started AppPopupActivity, pause the fes activity, set up the popup, stop the fes activity, wait for the dialog and take a shot. The second answers it: tap the given button, wait for the popup to finish, restart the fes activity, deliver the popup's result intent, then resume. The result code stays RESULT_OK as before, and the popup's result intent probably carries which button was pressed. I'll shoot the second consent as "f3_consent_again" so the two screenshots don't overwrite each other. I'll keep the fallback from the solid agree button to the outline one.

The first round declines with cancelButton. Then the test taps rules.buttonStart again, expects a new AppPopupActivity started from the fes page, and agrees. The existing lookup of TeamsWalkingFesJoinNameEntryFragment then shows the agreement got through. If the consent went astray, nextStartedActivity would not find it, or name entry would never show, so the test fails in the right place. I'll use a nextStartedActivity that takes AppPopupActivity.class, so other started intents are not mistaken for the popup. Whether Screens already has that overload still needs a look; if not, I'll add it. The class comment will describe the decline-then-agree step.

What the test should pin down: the consent can be declined; after declining, a second Start shows the consent again from the fes activity rather than from the main screen; the fes activity is stopped and restarted around each popup; and agreeing on the second try moves to name entry. The rest of the flow stays unchanged, through the final checks on me and my_team_id. Alongside this, I'll make pull() nullable in BaseActivityViewModel and check that its callers cope with no current popup.